SettingsRepository imports kotlinx.coroutines.flow.Flow under the alias Flow2, so appVersions and userState are declared with an unclear name. Readers have to look up the alias. Use the plain Flow name so the interface reads like ordinary coroutine code.

Right now the interface imports kotlinx.coroutines.flow.Flow as Flow2, and two properties use that alias: appVersions as Flow2<AppVersions> and userState as Flow2<MeEvent>. The alias has no clear purpose. It only hides a standard type behind a name a reader has to look up. An alias like this usually exists to avoid a clash with some other Flow import. Among the imports I can see, none pulls in another type called Flow, so importing Flow directly should compile. I still need to check the rest of the file's imports and declarations to be sure.

The fix is to import Flow plainly and update both property types. A typealias would keep the odd name around, and fully qualifying the type would just add noise. The types themselves do not change, so implementations and callers should be unaffected, and no other files need edits. No new test is needed. The existing build passing is enough to confirm it.